Taking a picture with the camera helper can crash. If saving the JPEG fails, the code still asks the file for its path. If the mask view was never set, cropping throws. The tone generator is also never freed when the camera is released. The helper should return no path when the save fails, handle a missing mask view, and free its audio resources on release.

Today the save path logs an IOException from MediaFiles.saveBitmapAsJpeg and then carries on to file.getAbsolutePath(). The caller gets a path to a file that may be missing or partly written. And if file was null to begin with, the method throws a NullPointerException. The method should report failure with a null pictureFile instead. I clear file inside the catch and make the path assignment null-aware. That is less intrusive than rethrowing, because callers probably already treat the return value as optional, though I should check them. The recycle of scaleBitmap still runs either way. In decodeAndCropBitmap, maskView.getWidth() throws if no mask view was attached. I guard on maskView being non-null and skip the portrait rotation when it is missing.

The release method frees the camera but leaves toneGenerator alive. That leaks an audio resource each session. I release it and null it next to the camera cleanup, so calling release twice is harmless. Tests should cover three things: a failing save returns null, decoding works with a null maskView, and release can be called repeatedly.